The use-info list adapters and view holders have readability noise. Visibility is set and compared using raw numbers like 8 and 0, colours are given as -1, and some lookups carry casts they don't need. The code should say what it means so future maintenance is easier, and behaviour must stay the same.

In UseInfoViewHolder5's constructor, topLine and bottomLine are declared as plain View. Yet the lookups for R.id.VIEW_LINE_TOP and R.id.VIEW_LINE_BOT still cast the findViewById result to (View). That cast does nothing, because findViewById already returns a View, whether it is typed generically or not. Dropping it changes nothing at runtime. I'm leaving the LinearLayout and TextView casts alone. Those narrow to a more specific type and may still be needed, depending on the compile SDK.

This is part of a wider cleanup of the use-info adapters. There, raw visibility codes become View.GONE and View.VISIBLE, and -1 becomes Color.WHITE, which means importing android.graphics.Color. The values match (GONE is 8, VISIBLE is 0, WHITE is -1), so behaviour is identical and no new test is needed. Existing expand/collapse behaviour, such as the sub-mall height switch, should simply keep passing. The remaining holders probably need the same redundant-cast check.